RecommendGoodsAdapter and similar home-screen adapters refer to views, layouts and paint flags through bare integers such as 2131230973, 2131427421 and 16. Nobody can tell which view, layout or flag these stand for without looking them up. The numbers also break silently when resource IDs are regenerated. The adapters should refer to their resources and framework flags by name, so the code is readable and stays correct when the resource table changes. Behaviour for users must stay exactly the same.

Today RecommendGoodsAdapter passes literal integers to its base constructor and to helper.getView and helper.setText. They cover the goods image, original price, title, price and the item layout. It also ORs the number 16 into the original-price TextPaint flags to strike the text through. A comment already explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. These integers are generated resource IDs, and they are only valid for one particular build of the R class. If a resource is added or renamed they can point at the wrong view, or at nothing, and the adapter fails at bind time.

The fix is to import the project's R class and use R.id.iv_goods, R.id.tv_original_price, R.id.tv_title, R.id.tv_price and R.layout.item_recommend_goods. I also import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG. I'll shorten the flag comment, since the constant now names itself. The logic stays as it is. The fullwidth yen prefix on market_price, the unformatted price text and OR-ing into the existing flags all remain, so anti-aliasing and other flags are kept. I need to confirm that each chosen name really maps to the view the old number meant, because any mismatch would silently change what gets bound.

The same cleanup goes into CouponListAdapter. There R.id.tv_price and R.layout.item_home_coupon replace its literals, and LinearLayoutManager.HORIZONTAL replaces the orientation 0. Other adapters probably need the same treatment and are worth a look. A test should inflate each adapter's item layout and bind a sample bean. It should check that the title, price and original price land in the expected TextViews and that STRIKE_THRU_TEXT_FLAG is set on the original price.